In the two duration-formatting methods of UIUtil, the local holding the leftover minutes (time % 60) is called `h`. That reads as "hours" and misleads anyone touching this code. Rename it so the name says what it holds. The formatted output must stay exactly as it is.

Both methods take a duration in minutes and split it into whole hours and leftover minutes. The whole hours are written inline as time / 60. The remainder, time % 60, goes into a local called `h`. When `h` is zero the result is "约N小时". Otherwise the remainder is appended before "分钟". The logic is correct, but `h` suggests hours while the value is really minutes. The comment "125 gives 2 hours 5 minutes" only makes the mismatch more obvious.

I'll rename the local to `minutes` in both places and leave the expressions and string building alone. Factoring the shared tail into a helper is tempting, since the two blocks are identical. I'll keep this purely a naming fix so the behaviour is clearly unchanged. There are no new edge cases. A test should still check that 125 gives 2 hours 5 minutes and that exact multiples of 60 give the hours-only form.